The same view-input helpers exist as several separate ViewUtils classes in different packages, and each one names the same operations differently: empty checks, trimmed length, reading an integer amount, reading trimmed text. Form validation across the AEPS, DTH, UPI, net-banking and card screens therefore reads inconsistently and is hard to maintain. We want one shared helper with a single, consistent set of names, used by every screen, so the validation checks mean the same thing everywhere.

In this fragment, the focus listeners import ViewUtils from shared.util. They call countDigits on the contact field and expect exactly 10. They call isEmptyText on the amount and remark fields, and parseAmount on the amount before the range check. Other screens import their own copies from app.util, common.view.helper.util and shared.view.text.util, with names such as isEmpty, intValueOf, getLength, getTextLength, getAmount and getText. I am pointing everything at a single app.helpers.ViewUtils with a single vocabulary: isTextEmpty, trimmedLength, parseInputInt and getTrimmedText. A thin alias over the old classes would only keep the duplication alive.

The riskiest rename is countDigits becoming trimmedLength. If the old helper really counted only digits, a mobile number typed with spaces or other characters could now pass or fail the 10-character check differently. I still need to look at its body before assuming the two are equivalent. I also need to check that parseInputInt handles empty or non-numeric text the way parseAmount did, and that isTextEmpty treats whitespace-only text as empty, as the old check did. The deposit, DTH and card click listeners move over at the same time. Once no callers remain, the old helper classes can go. Tests should cover trimmedLength on padded input, isTextEmpty on whitespace, parseInputInt on empty and non-numeric text, and the 10-digit mobile check.